The settlement apply screen launches the date picker with the bare integer 4121 and checks for the same literal when the result comes back. Other wisdom screens each hardcode their own picker codes, such as 4118, 4119 and 4120, so nothing keeps them distinct or tied together. I want each screen's request codes to live in one shared, named place. The launch call and the result check must then always agree, and a new screen cannot quietly reuse a code.

Right now WisdomSettlementApplyFragment calls startActivityForResult for WisdomSelectDateActivity with 4121. Its onActivityResult matches requestCode against that same literal, but only once data is non-null and resultCode is RESULT_OK. When it matches, it reads "selectDate" and "selectDateType". The only thing tying the two sites together is that both happen to say 4121. The rental budget fragments use the same pattern with 4118, 4119 and 4120, and comments are all that keep those numbers apart. I'll point both sites in this fragment at a named constant in the shared WisdomCommonCode holder under postdata, import it, and do the same for the rental fragments.

A local companion constant would also work. A common holder is better, though, because the real risk is a collision between screens, and seeing every code in one place makes duplicates obvious. The value should stay 4121, so behaviour doesn't change. Cancelled or data-less results are still ignored, and the previous filter stays in place. Other holders, like OilCommonCode and a constant on WisdomFaceRecognitionActivity, need checking to confirm they already define their codes. A test should launch the picker, return RESULT_OK with "selectDate", and check that the filter updates. It should also check that a cancelled result leaves the filter unchanged.